The adjustment item panel builds its POSDetail by filling a map whose keys are bare integers such as 153, 103, 105 and 148. Nobody reading the code can tell which detail field each number means without looking elsewhere, and a wrong number would quietly put a value in the wrong field. The map keys should read as the named POSDetail fields they stand for, in line with the other POS panels that build detail and credit-card maps. The values stored, and which fields get filled, must stay exactly as they are today.

Right now the panel that builds adjustment details fills a Map of Integer to Object with literal keys. It uses 153 for the adjustment date, 103 for the amount, 105 for the quantity, 148 for the bill-to flag, 142 for a zero return quantity, 139 for the "MISC" transaction type and 104 for the item code. It uses 149 for the description text and 150 for an empty reference string. 156 holds the selected bill invoices, and that key is put only when POSUtil.useBillInvoices() is true and billInvoicesPanel is not null. The magic numbers are the whole problem. The same keys are spelled as raw numbers in the return, tendered and credit-card return panels, so the meaning lives only in the POSDetail class and in stray comments.

I will swap each literal for the matching named constant on POSDetail: EFFECTIVEDATE, ITEMAMOUNT, ITEMQUANTITY, BILLTO, ITEMRETURNQUANTITY, TRANSACTIONTYPE, ITEMCODE, SPECIALDESCRIPTION, PAYMENTREFERENCE and APPLYTOBILLINVOICES. I could also drop the new Integer(...) wrapping, as the tendered panel does with autoboxing. Here I keep the wrapper so this edit changes only the key expressions and nothing about how the keys are built. I'm not adding an enum or typed setters, because POSDetail's constructor takes this map and callers across the POS code depend on it. Named constants remove the ambiguity without touching that contract.

The risk is pairing a number with the wrong constant, so before committing I need to check each constant's value against the literal it replaces. The bill-invoices condition, the amount parsing that falls back to "0.00", and the tax values set first by POSUtil.setDetailTaxValues all stay as they are. A test should build an adjustment detail and assert that every field comes back the same as before. That means the date, amount, quantity, bill-to, the "MISC" type and the description, plus the invoices whenever bill invoices are enabled.